The progress-merging code in GoalProgressDataService does not build. In mergeProgress, the builders for LocationBatch and LocationSummary are assigned straight to MessageBuilder variables, and each metric branch sets presence bits on a summary field called bitField. The compiler rejects both. Until this compiles, the goal-progress snapshot that combines an exercise time range with recorded metrics cannot be produced at all. I want mergeProgress to compile again and to keep its current behaviour: each metric value is copied into the summary, and the matching presence bit is marked, exactly as before.

Right now mergeProgress only does real work when both timeRange and metricsBox are present. It gets a builder from LocationBatch.DEFAULT_INSTANCE.createBuilder(), makes it mutable and writes into the batch message, including batchId |= 1. It then walks the MetricRecord items from the MetricsRecordHolder. For each known MetricType it reads the value through WearableControllerProvider.r, narrowing to int where needed. It makes the summary builder mutable, casts its message to LocationSummary, sets a presence bit and stores the value. The bits are 1 for sampleCount, 2 for maxTimestamp, 4 for minTimestamp, 8 for totalDistance and 0x10 for averageSpeed.

There are two compile failures. First, createBuilder() probably returns a broader builder type than MessageBuilder, so assigning it directly is rejected. The code then reaches into batchBuilder.message and summaryBuilder.message and calls makeMutable(), so it needs the MessageBuilder view. An explicit cast at the two assignment sites is the smallest fix. I could widen the local variables to whatever createBuilder declares, but then every makeMutable() and .message access would need its own cast. Casting once where the builder is created is cleaner. Second, LocationSummary's presence field is named bitField0, not bitField. I will rename each of the five writes and leave the bit values alone. The sibling mapper code shows the same kind of field-name drift on generated messages, which fits this reading.

Edge cases are mostly about not changing meaning. Each bit has to stay paired with the same field, because swapping 2 and 4 would silently misreport min and max timestamps. The int narrowing of r(record) for the timestamp and count cases stays as it is. Records whose MetricType.fromNumber is null are still handled by the existing early branch, and I am not touching that. The batch message's batchId bit needs no rename here, since it only fails if LocationBatch's field also changed, which I should still check. The rest of the method after this loop, and any other callers of createBuilder() on these two messages, probably need the same cast, so I will look through them.

A test should build a time range and a metrics holder with one record of each supported type. It should confirm that the resulting LocationSummary has each hasX-style presence bit set, with the value carried over: the truncated int for the timestamps and sample count, and the double for distance and speed. A second case with metricsBox absent should confirm the present-only branch is skipped.